This utility no longer builds against the rest of the app: the image loader now lives in a different package, and other callers reach the object and its default-app lookups in forms it doesn't offer. Those callers get the object as an instance and pass a Context in, some of them from Java. Separately, on a device with no default SMS app, the SMS lookup can crash instead of falling back. It should compile, serve those callers and handle that case.

Right now the file imports ImageLoader and ImageSource from an older package. The other code I'm moving, such as SearchListAdapter, imports them from image, so this import has to follow. The default-app helpers here are Context extensions like getDefaultPhoneApps and getDefaultSmsApps. Callers elsewhere expect the object through instance or getInstance() and want to pass the Context as an argument. I'll add thin members that just forward to the extensions rather than rewrite every caller. The catch is that a member getDefaultPhoneApps(context: Context) compiles to the same JVM signature as the extension Context.getDefaultPhoneApps(). So the phone and SMS members need a JvmName (defaultPhoneApps, defaultSmsApps) to avoid the clash. The email and contacts extensions are singular (getDefaultEmailApp, getDefaultContactsApp), so their plural members don't collide and need no rename. The instance property also gets a getter JvmName so Java sees instance() and doesn't clash with getInstance().

The SMS path calls isEmpty on the result of Telephony.Sms.getDefaultSmsPackage. That platform call can return null when no default is set, so it probably throws. isNullOrEmpty sends that case into the fallback query for activities viewing the mms-sms type. A test should pin down that with no default SMS app the lookup returns the fallback list rather than throwing. It should also check that the Context-taking members return the same as the extensions.